In a campaign's item list, a row that has been scrolled away and reused for another item can act on the wrong work. Tapping a file in such a recycled row and confirming the save may store the item the row showed earlier, not the one it shows now, because taps from earlier showings of the row still reach it. Each row's inner lists (files, work, links) should answer only for the item currently in that row: one tap, one save, of the visible item. The rows around it should keep showing what they showed.

Each time the adapter binds a row, the setters for the inner lists (setLinkViewListener, setWorkViewListener and the one for listview_file) set the row position as a tag and call addOnItemTouchListener with a new OnRecyclerItemClickListener. The comment there already states the catch: addOnItemTouchListener adds to the earlier listeners instead of replacing them. A recycled holder therefore collects one listener per bind, and the 50 ms lastClickTime check is what drops the repeat calls from a single tap.

That check does not help, and it probably makes things worse. The listeners run in the order they were added, so the oldest one gets the tap first and the newer ones are the ones thrown away. The position is read from the tag when the click happens, but each listener also holds the bean it was created with as a final value. A row that first showed 跳远 and was then rebound to 跳高 can still save 跳远. The listener that should win is the last one added, and it is the one that gets dropped. The pile also keeps growing with every scroll, which costs work on every touch.

Reading more of the state from the tag at click time, or tightening the debounce, would not fix this. Each listener would still be tied to the bind that made it, and there would still be many of them. A row should carry exactly one touch listener per inner list. So I keep a reference on the ViewHolder, as fileItemTouchListener, workItemTouchListener and linkItemTouchListener. On each bind I remove the old listener if there is one, create the new one, save it in the field and add it. The listener's body stays the same. On the first bind the field is null, so there is nothing to remove. The old comment has to say the new thing: each bind replaces the previous listener, so a recycled row keeps one, tied to its current item. All three setters need the same treatment. Fixing only the link list would leave the file and work lists broken. The lastClickTime check can stay as plain protection against double taps, though it no longer has to carry the fix.

The test builds the bad case on purpose, because a normal scroll under Robolectric will not reliably reuse a holder. I seed a campaign with two of 小红's works, 跳远 and 跳高. I set a subject name on each and add 小明 as an unreceived recipient, so he is allowed to save them. Then I open CompaignDetailListActivity, find CompaignLastFragment's hot_list_view, and wait for two rows. I create a spare holder from the adapter, bind it to position 1 and then to position 0, which is a recycle in miniature.

Touch listeners only react to real events on laid-out children, so the test measures and lays out the holder's itemView. It then sends ACTION_DOWN and ACTION_UP to the first entry of listview_file, the way a finger would, and confirms the popup with dialog_confirm.

The test then checks three things: exactly one package ends up received by 小明, row 0 still shows 跳高, and row 1 still shows 跳远. The count of one rules out a tap being acted on twice. It does not say which package was saved. Checking that the saved one is 跳高's package would pin the wrong-item symptom directly, so I want to look at whether the received() query can pick it out.